The add-BMI screen's dialog click handling, and the code around it, reads and writes LiveData through cryptic helper calls like `d()`, `j()` and `e()` instead of the standard LiveData `value` property and `observe`. That makes the height, weight and BMI-detail dialogs hard to read and review, and ties them to unclear imported helpers. The goal is for these screens to use plain LiveData access throughout with identical behaviour: the same fallbacks (height 170, weight 65, a fresh BMI model, male with age 0 when no profile exists) and the same dialog callbacks.

In `BmiDialogClickListener`, the height branch, the BMI detail branch and the weight branch all pull their current state from the view model with `bmi.d()` and `userLiveData.d()`. Each branch casts the result and falls back when it is missing: 170f for height, 65f for weight, a new `BmiModel()` for the detail dialog, and male with age 0 when there is no user profile. What `d()` does is unclear from the name alone. At every call site here it is used as a nullable read of the current value, and the neighbouring view model and callback code uses it the same way, so I treat it as a read of `value`.

I'm replacing each `d()` read with `.value` and keeping the `as? BmiModel` / `as? UserDataModel` casts and the elvis fallbacks unchanged. That way the defaults and the callback kinds (1 for height, 0 for weight) stay exactly as they are. I could also drop the now-redundant casts, since `bmi` is a `MutableLiveData<BmiModel>`. But keeping this a pure accessor swap keeps the review trivial. The metric flags still come from `useMetricHeight()` and `useMetricWeight()`, which are being moved to `.value` too.

The same rename has to happen everywhere these helpers are used. `AddNewBmiActivity`, `BmiDialogCallback`, `AddNewBmiViewModel` and the heart-rate activity need `j(x)` replaced by `value = x` and `e(this)` replaced by `observe(this)`, and their `unnamed.d/j/e` imports dropped. Tests that call `userData.d()` also need updating. A test should confirm that opening each dialog with empty LiveData still shows 170, 65, or a default BMI model with male and age 0. It should also confirm that a populated model's height and weight are passed through.